The reportings list misbehaves in several ways. It casts its host activity to ContentActivity just to set the toolbar title, so any other host crashes it. After a failed first load, a later successful load leaves the empty error adapter attached, so the fetched rows never appear. Endless scrolling rebuilds its listener on every delivery, so the page counter restarts and the same next page can be requested again. The list should work under any host, recover cleanly from an error, and page forward correctly. It should also build against the relocated adapter, dialog, navigation and presenter classes.

Right now `ReportingListFragment` uses `ReportingAdapter`, `DialogUtils`, `ReportingListPresenter` and `ContentActivity` from their old packages. Those classes now live elsewhere, under new names: `ReportListAdapter` with `ReportClickListener`/`onClick` and `ReportDeleteListener`/`onDelete`, `DialogHelper.showConfirmDialog`, and the presenter in `reporting`. The navigation directions are now in `app.navigation.ReportingListDirections`, with `ActionReportingListToDetails` built through `create(...)`. The view callback is renamed from `showLoadError` to `showError`. I'm moving the fragment onto these names. Its behaviour stays the same: a row click still navigates with the category title and reporting id, and a delete still goes through a confirm dialog.

The `ContentActivity` cast in the view setup only exists to set the toolbar title from `getCategory()`. The details fragment is dropping the same cast and now returns `category` from `getTitle()`, so the title probably comes from the base fragment machinery now. I'll remove the cast here too rather than guard it with an `instanceof`. I still need to check that the list's own `getTitle()` gives the category. The hand-built `showSnackbar`, with its unclear builder chain and `ActivityHelper`, also goes, along with its import. Any callers of `showSnackbar` need a look, because the base class may provide an equivalent.

The adapter bug is a condition problem. On a first-load failure, `showError` attaches a fresh `ReportListAdapter(null, null, null)` to empty the list behind the error view. On the next delivery the field `adapter` already exists, and the old check only reattached it when `getAdapter() == null`. Because the error adapter is non-null, the real adapter was never put back and `setReportings` updated an adapter nobody displays. Comparing `getAdapter() != adapter` fixes this and also covers the case where the recycler has no adapter at all.

The scroll listener is the subtler part. The old code built a new `EndlessScrollListener` after every delivery, and each one starts its own page count. After page 2 arrived, the next scroll would ask for page 2 again. I want one listener per layout manager. So I'll clear `scrollListener` wherever a new `LinearLayoutManager` is made, and return early when a listener already exists. This matters more now that the host fragment keeps the list presenter while the user visits a detail or the new-report form. The fragment's view is torn down and rebuilt while its fields survive. In that case `layoutManager` is non-null but the recycler has lost its manager, which is exactly the `else if` branch, so that branch must reset the listener too. Otherwise the early return would leave the new recycler with no listener at all. The early return has to come right before the listener is built, so everything before it still runs.

`loadPresenter` still gets the presenter from the first fragment of the activity's manager, cast to the host fragment. That assumption stays. The presenter's entry call changes from `start()` to `release()`, which is what the details fragment uses too. The name is unclear, and I should check that it really kicks off loading and handles a presenter that already holds data.

Tests should pin down four things. A successful load after a first-load error shows the real rows. Consecutive page deliveries request pages 2 then 3, not 2 twice. Returning from the details screen rebuilds the layout manager and attaches exactly one working scroll listener. And the fragment runs under an activity that is not a `ContentActivity`.